The method that runs the logged-in start flow is called showAccountDeactivatedDialog, but it opens the menu and starts the normal session; it only sometimes shows a reactivation message. The misleading name confuses anyone overriding it. It should be renamed to describe what it actually does, with behaviour unchanged.

In the base MainActivity, showStartScreen calls showAccountDeactivatedDialog when the user is logged in or a notification action is pending. That method opens the menu controller and only conditionally shows a reactivation message, so the name describes one side branch rather than the method's purpose. This subclass overrides it to offer the capture-photo screen first when five conditions hold, and otherwise defers to super. runPendingAction also calls the super version after clearing photoCapturePending. I rename it to showLoggedInStart in the base and here rather than splitting the dialog into its own method, since the goal is clarity, not restructuring.

An override that keeps the old name silently stops overriding, and the avatar prompt would never appear. So I update the override, the super call in its fallback branch, and runPendingAction together, and keep @Override so the compiler catches a mismatch. Other subclasses or callers of the old name probably need a look as well. A test should check that a logged-in start still reaches openCapturePhoto when all conditions pass and the base flow otherwise.